The volume dialog in the video player is built through an opaque builder class, b.b.c.d_2.a_2. It attaches its view by writing a raw field (builder.a.o) and opens with builder.e(). Nobody reading the listener can tell what it does. The playback-speed, brightness and thank-you dialogs have the same problem. The dialogs should use the standard AppCompat alert dialog API with the same theme, layout and behaviour. The volume dialog should also use the activity's renamed text and seek bar fields, so the code can be read and maintained.

Today VolumeDialogListener builds a b.b.c.d_2.a_2 with the activity and R.style.control, then inflates R.layout.volume_dialog. It stores the progress TextView and the SeekBar on the activity as volumeText and volumeSeekBar. It sets the bar's max to the music stream's maximum and its progress and label to the current volume, and only then attaches VolumeSeekListener, so opening the dialog does not call setStreamVolume. Finally it assigns the view through builder.a.o and calls builder.e(). Going by the thank-you listener, which attaches the view with d() and builds it with a(), this class is probably an AlertDialog builder and e() probably shows it. The names just hide that.

I'll switch to AlertDialog.Builder with the same context and R.style.control, use setView(inflate) in place of the field write, and use show() in place of e(). I'm not picking create() plus a separate show() call, because nothing here needs the dialog instance. The order stays as it is: the listener is still attached after the initial progress is set, so setting the starting value still doesn't change the volume.

The activity's fields are being renamed to infoView and seekBar. VolumeSeekListener writes the label through that field, so it has to change with this listener, or it will no longer compile. The speed, brightness and thank-you dialogs get the same builder swap. A test should check three things: opening the dialog shows the current stream volume as both the progress and the label, opening it does not change the stream volume, and dragging the bar updates infoView and the music stream volume.